The view binding classes look up child view ids through `R.IdResource.<name>`. That is not the normal way Android exposes view ids, so these bindings probably fail to compile. They need to refer to ids the standard way so the module builds and views can be found again.

In `BansosQrisFragmentBinding.bind`, each child is looked up by assigning `id = R.IdResource.layout_generate_qr_base` and then `R.IdResource.layout_generated_paycode`. The code passes that value to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. Generated R classes normally put view ids in the nested class `id`. `IdResource` is an unclear name, and probably nothing resolves it. The fix is to switch every reference to `R.id.<name>` and keep the field names as they are. I'm not adding any alias class or indirection, because the rest of Android tooling already expects `R.id`.

The same pattern shows up in many sibling bindings: the error, list product, term condition, item and shimmer list, generate-QR base, activity, connect bank and state template bindings. All of them need the same rewrite, and so do any others that use `IdResource`. I should search the whole module for that name. The control flow around `missingId` and the nested `LayoutGenerateQrBaseBinding.bind` call stays the same. A test, or simply a successful build, should show that inflating each layout binds without the missing-id exception.